State holders across the codebase build their snapshot state through a project-local `StateFactory` helper rather than the Compose runtime's own state APIs. I want `ImageManagerViewModel` and the other holders to create state directly through Compose, with the same initial values and behaviour, so one convention applies everywhere.

Today `ImageManagerViewModel` seeds `noteContentState`, a `MutableState2<NoteDetailImageItems?>`, through `StateFactory.newState(null)`. Other holders do the same thing through `StateFactory.mutableStateOf`, `createState` and `h`. The effort across the project is to drop the local indirection and call the Compose runtime directly. For this file, I swap the `unnamed.StateFactory` import for `androidx.compose.runtime.SnapshotStateKt` and call `SnapshotStateKt.newState(null)`. The initial value and the declared type stay the same.

I keep the same method name, `newState`, rather than switching to the more familiar `mutableStateOf`. The sibling files keep whichever method name they already used, so this is an owner swap only. Changing the method as well would risk a different signature or return type. Every other `StateFactory` caller has to move in step, and `StateFactory` probably goes away once none remain. That needs a project-wide search. A test should confirm that `noteContentState` starts null and that `saveNoteContent` still updates it as it did before.